The generated activity subclasses in the forum app no longer build against the current shared UI library and annotations runtime. The title bar widget now lives under a different library package. The annotations runtime has also changed: its view-lookup interface exposes a different lookup method, and the SDK version helper these classes call is no longer something we want to depend on. CodePhoneBoundActivity_ and its sibling screens need to compile again. Behaviour must not change: the same views are bound, listeners are attached only when a view exists, and Back keeps its current handling on very old platforms.

Right now CodePhoneBoundActivity_ imports AbTitleBar from com.sytalio.lib.views.titlebar. In onViewChanged it binds eight views through hasViews.findViewById: divider, et_pwd, et_code, tv_message, tv_error_message, titlebar_base, btn_ok and btn_code. In onKeyDown it asks SdkVersionHelper.getSdkInt() whether the platform is below API 5 and, if so, routes the first Back press to onBackPressed by hand. All three of these rest on code that has moved or changed. The title bar now comes from com.gm.lib.views.titlebar. The annotations HasViews interface is used here through internalFindViewById. For the version check I would rather read the platform constant directly.

The cheapest fix is to point everything at what exists now. I import AbTitleBar from the gm package and swap each findViewById call for internalFindViewById, keeping the same IDs and casts. I replace the helper call with Build.VERSION.SDK_INT and import android.os.Build. I considered keeping a local wrapper that mimics SdkVersionHelper, but Build.VERSION.SDK_INT already gives the same integer without a runtime dependency. The comparison stays "< 5", and the key and repeat-count conditions stay exactly as they are, so onBackPressed fires under the same conditions. super.onKeyDown is still called in every case.

Edge cases matter little here because nothing about the logic changes. The null checks before setOnClickListener stay in place, so a layout without btn_ok or btn_code still gets no listener. Casts still assume each ID maps to the expected widget type, and the AbTitleBar under the new package needs to be the same kind of view that titlebar_base inflates to. That probably holds, but the layouts referencing the widget need a look to make sure they use the new package name too.

The same edit applies to OldCodePhoneBoundActivity_, FindPasswordSteptwoActivity_, RegisterPasswordActivity_ and FindPasswordStepOneActivity_, and probably other generated classes as well. Any that still import the old package will fail to compile. A test should show that each screen inflates with all fields bound, that clicks on btn_ok and btn_code reach their handlers, and that Back on a modern API is not handled twice by this override.